The live-room barrage connection stops reconnecting for good after it has dropped about 30 times over a session, even when every reconnect worked. The retry budget should apply only to consecutive failures. Separately, a prize message that fails to parse still reaches EventBus subscribers as a null event. Only parsed prizes should be delivered.

The reconnect path in the failure callback retries every 3 seconds while reconnectTimes is below 30 and instance is set. As far as I can tell, the counter only ever goes up, and onConnectSuccess never resets it. A long-lived room that drops and recovers now and then therefore uses up the budget over time. The next disconnect after that gets no retry, even though the earlier ones all succeeded. I want onConnectSuccess to set reconnectTimes back to 0 next to connectState = 1. Then the limit means 30 in a row, and the comment should say so.

Cmd 333 sets the count to 31 to stop retries. Resetting on success should not undo that, because after 333 no connect is attempted. I'd still confirm nothing else reconnects afterwards.

For the prize branch, the catch turns a parse failure into null, and that null is posted anyway. I'll post only when prize is non-null. The old comment that describes this unconditional posting has to go.

Tests should cover two things. First, retries continue after more than 30 separated drops. Second, a malformed prize payload posts nothing.